The PIN entry page still relies on the older image and string-formatting calls. The arrow images are set with `setImage`, and several localized messages are built with `formatString`. The other dialogs in the project are moving off these calls, and this page should follow so the older API can be retired. The wanted result is that the arrows look the same and the PIN and PUK descriptions read exactly as they do today, using the calls the rest of the UI now uses.

Right now PinEntryPage gives each of its three arrow labels the environment's image source, then calls setImage("gfx/pfeil.gif") on each. Its description texts mix two helpers. localizeWith(92000224, this.pinName) is already used in the mode 1 branch. formatString(92000224, localize(92000419)) is used in the mode 2 branch of three nearly identical blocks, and formatString also builds the second PIN description from 92001303 or 92001301. So the page uses two ways of filling a localized template with an argument, and one older way of naming an icon.

Sibling pages such as PinStatusPage, ServerInitPage and AccountStatisticsPage are switching to setNormalIconPath for static icons and localizeWith for parameterised strings. The simplest fix is to do the same here. I keep setImageSource as it is; only the icon-path call changes, just as PinStatusPage keeps setImageSource and changes only its path setter. Each formatString(id, arg) call becomes localizeWith(id, arg) with the same id and argument. The thirdPinName == null choice between 92001303 and 92001301, and the usePuk choice between 92001304 and 92001305, stay untouched.

The risk is whether localizeWith really fills placeholders the same way formatString did, for example quoting and argument order. I should confirm that in the shared base class before relying on it. Further files change as well, so I should probably check the whole project for remaining setImage or formatString callers before removing anything. A test should check that each PIN mode's description text matches what it was, with and without a third PIN and with usePuk both true and false, and that the arrow icon still loads.